On the home list, the first section's header should open nothing. But when a row that showed a category section is scrolled away and reused for the first section, tapping that header still opens the old category. It should respond like a freshly made first row.

The home adapter probably sets a click listener on head_item only for category sections and does not clear it for position 0. A recycled row then keeps the listener from its last section, so tapping the first section's header opens ClassificationActivity for whatever category the row showed before. The existing test misses this because row(0) likely builds a fresh view with no listener on it. The fix should belong in getView: on every bind, either set or clear the head_item listener (and its clickability), not only when a category exists. Holding a per-row flag is weaker, because reuse is exactly where stale state leaks in.

In the test I keep the view of section 1 after clicking it. Then I pass it as convertView to getAdapter().getView(0, section, list()) and assert with assertNull that clicking head_item starts nothing. The ClounRinking strip, the coin users and the rest of the first-row checks stay in place and now run on that recycled view, so they also show that rebinding fills in the top-coin content correctly.